The coupon dialog helper, like several other dialog and holder classes, depends on cryptic names that nobody can read. Its size helper is `n.a`, and its callback type is `a<k>` from `e.k` and `e.o.a.a`. These names don't match the public utility library or the Kotlin standard library, so they may not compile against them. Callers also can't tell what the callbacks expect. Both coupon dialogs should keep the same size and behaviour and take an ordinary Kotlin no-argument callback.

Right now `showHasGetDialog` and `showSuccessDialog` each inflate their binding and build a `CenterDialog` with `Gravity.CENTER`. Both pass `n.a(250.0f)` and `n.a(186.0f)` as width and height, and both then call `setCancelable(false)`. Their callback parameter is typed `a<k>`. The nearby classes have comments describing `n.a` as producing the dialog size from its inputs, and `BannerListHolder` describes it as 28dp margins. From that I take `n.a` to be the blankj dp-to-px converter and `a<k>` to be the Kotlin zero-argument function returning Unit. The unclear names probably don't resolve against the real library or stdlib artifacts. That's why I'm switching to `SizeUtils.dp2px`, `Function0<Unit>` and `kotlin.Unit`, and not inventing local wrappers. The same mapping is being applied in `BookDialogHelper`, `InviteDlgHelper`, `MainFragment` and the other holders, so the codebase stays uniform.

The sizes must stay 250 by 186 in dp units for both dialogs, and cancelability must stay as it is. The callback signature changes its type. Kotlin callers passing lambdas should still work, but any Java caller that builds an `a<k>` explicitly, or returns `k`, will need updating, and I still need to check for those. A test should confirm that both dialogs open at `SizeUtils.dp2px(250f)` by `SizeUtils.dp2px(186f)`, can't be cancelled, and that the supplied `Function0` is invoked the same way it was before.